The helpdesk tag row binding still depends on project-local helpers for its binding component type and for setting text. The rest of the modules are moving to the standard AndroidX data-binding classes. This row should bind its title the same way the other modules do, using stock AndroidX components, so the project-specific wrappers can eventually go away.

Right now HelpdeskTagItemBindingImpl imports com.fenvora.DataBindingComponent. In the 0x5 dirty-flag branch it sets the title on mboundView2 through com.fenvora.TextBindingAdapter.setTextValue. That same branch also tints the root background through HelpDeskViewBinder and sets the text colour. The leave, recruitment and task-list bindings are switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. If this file keeps the custom types, it stays tied to helpers that the other modules no longer use. It may also no longer line up with whatever component type its base class and constructors expect after those modules move.

I'll swap the import to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for itemTitle. I'm leaving HelpDeskViewBinder.tintBackground and the API-21 tint guard as they are, because they have no stock equivalent here. The constructor signatures and the generated base class probably need a look so they agree on the component type. Stock setText skips the update when the text is unchanged, and I'm not sure setTextValue behaved the same way. A test should bind a tag and check that mboundView2 shows the title, and that rebinding with the same or a null title behaves correctly.